The lucky-number dialog is still written against the old lucky-draw data type for the room's price and number configuration, and it closes itself through the base dialog's own dismiss helper. Both are being retired in this round: the config response now has a single shared model, and the dialogs in the room feature (the mode and settings dialogs among them) are moving to the standard fragment dismiss calls. This dialog has to follow, so that it still builds and still behaves as before. It should fill and pre-check its price and number buttons from the room's current config, and close on the close button or on a successful save.

Right now the dialog keeps its loaded configuration in a `luckyInfo` field typed as `LuckyDrawData`. The static `getInfo` and `setInfo` accessors, which the response listener uses to reach the fragment, carry the same type. When the config request succeeds, `onSuccess` receives an `ApiResponse2<LuckyDrawData>` and stores the data. It then reads `getRoomCurrentConfig()` for the current coin and `getNumberMax()`, and walks `getConfigList().getCoinConfigs()` and `getNumberConfigs()` to rebuild `priceGroup` and `numGroup`. It clears each group first and checks the button whose coin or number max matches. Closing goes through `dismissDialog()` in two places: the close icon, and the save callback when `response.isSuccess() && response.data`.

The need comes from outside this class. The config payload is moving to one model, `ConfigResponse`, with the same nested `RoomConfig`, `ConfigList.CoinConfig` and `ConfigList.NumberConfig` shapes. The base dialog's convenience helpers are also being dropped; the other dialogs already show this, with `resolveColor` and `resolveString` replaced by `ResourceUtils`, and `dismissDialog()` replaced by framework calls. Once those land, this file stops compiling until it uses the new type and a standard dismiss.

For the data, I am doing a type swap and nothing more. The field, both accessors, the listener's generic parameter and the local variable types all move to `ConfigResponse`. No getter name changes: `getCoin`, `getNumberMax`, `getCoinConfigs` and `getNumberConfigs` stay. So the matching logic, clearing before re-adding, and the rule that sends 0 for a group with nothing checked all stay exactly as they are. I could add an adapter from the new model back to the old one, but that would keep a type alive that is meant to go away. For closing, I use the fragment's own `dismiss()`. The settings and mode dialogs pick `dismissAllowingStateLoss()` instead. I am keeping the plain, state-checked dismiss here. Whether the save response can arrive after the fragment's state is saved still needs a look. If it can, that callback should use the state-loss variant as well.

Other places need checking too. Anything else that constructs this fragment, reads `luckyInfo`, or calls the static accessors must use the new type. The request that produces this response has to be typed to `ConfigResponse` so the listener's generic signature matches. Other subclasses of `WastorBaseDialogFragment` that still call `dismissDialog()` need the same treatment, or the helper cannot be removed.

A test should load a config whose current coin matches one coin entry and whose number max matches one number entry. It should confirm that exactly those two buttons start checked, and that delivering the same response twice does not duplicate buttons. It should also check that the close icon dismisses the dialog, that a save answered with success and true dismisses it, and that a failed or false save leaves it open.